The polygon load callback is out of step with the rest of the map layer code. It still looks up the layer style through the shared state, reads the distance unit through the old settings path, clears a drawn-polygon list on the controller, and casts every element of its layer list to PolygonShape. Elsewhere, layer drawing now works with Measure shapes and finds layers through nodeModule.findLayer, so this callback can fail with a ClassCastException. Geofence outlines should load and restyle again with the preferred distance unit.

Right now invoke() resets the layer and turns the result of sharedState.getStyle into a BaseLayer. If that is an OutlineLayer, it gets a DistanceUnit once through preferences.settings.getPreferredDistanceUnit and either calls removePolygons or starts a new drawnPolygons list. Then it casts each element of layers to PolygonShape and passes it to applyGeofenceStyle. The comment already warns that a wrong element type throws ClassCastException. LayerDrawTask now builds a List<Measure>, so the items reaching this callback are probably Measure instances and the PolygonShape cast is the break.

I'll keep the same flow and change what it talks to. The style comes from nodeModule.findLayer(layerName), the same lookup MapDrawController and LayerControlPresenter use, so every caller resolves styles one way. The preferences come from mapRegistry.loaderModule and the unit from project.submit(listener). It is still resolved once per run and shared by every shape. The controller's reuse-or-create branch moves to tileTasks: cancelTileTasks when the list exists, a new ArrayList when it doesn't. The loop casts to Measure. I need to check that applyGeofenceStyle on the polygon controller accepts a Measure, and that loaderModule really is a MapPreferences.

A test should feed an outline layer with several Measure items and check that each one is styled with the same unit. It should also check that running twice cancels the earlier tile tasks instead of creating a second list. A non-outline style should leave the controller untouched after the reset.